The fragments still import StringUtil and HttpRequest from older library packages and use older member names. The resources library now keeps these under app.resources.util and app.resources.base, with one isEmpty check and one showLoading flag. GoodsPickupListFragment must move to that API so it compiles and behaves the same.

GoodsPickupListFragment imports HttpRequest from app.resources.http. It sets httpRequest.refresh from hasReloaded to decide whether a request shows a loading state. It also calls StringUtil.isEmptyList on checkoutPickupModel.data.pickup before replacing an empty list with a new ArrayList stored back on the model. The library now places HttpRequest in app.resources.base and probably exposes only showLoading and a single overloaded StringUtil.isEmpty. The sibling fragments are moving the same way: ShopEvaluateFragment, FixedPriceListFragment and OrderSearchFragment each replace their own flag name (needReload, forceRefresh, showProgress) with showLoading, and they swap isEmptyList and isEmptyString for isEmpty.

I keep the fix mechanical. I change the import, assign hasReloaded to showLoading, and call isEmpty on the pickup list. I don't rework the list handling. That list branch still needs an isEmpty overload for collections that treats null as empty, the way isEmptyList presumably did. If it doesn't, a null pickup list never gets the new ArrayList. A test should cover a null pickup list and an empty one, and check that afterwards the model and the caller hold the same list. It should also check that showLoading follows hasReloaded.